The parcel read and write code for `Link` calls `IdentityCollection` through one-letter methods (`a`, `b`, `c`). Their meaning depends only on which overload is picked, so the handle bookkeeping is hard to follow or check. These calls should use the collection's descriptive method names instead, and `Link` should still parcel and unparcel exactly as it does now, including shared instances and loop detection.

Today `read` takes a handle from the parcel. `identity.a(int)` checks whether that handle is known, `b(int)` checks whether it is only reserved and throws `ParcelerRuntimeException` if so, and `c(int)` returns the finished instance. For an unknown handle, `a()` reserves a slot, and the empty `Link` is stored with `a(int, Object)` before `url` is read. In `write`, `b(Object)` looks up an existing handle, where -1 means none, and `a(Object)` registers a new one. So `a` alone has four meanings and `b` has two, decided by argument types.

I map each call one to one: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)`. `get` is generic, so I write `get<Any>` and keep the existing cast to `Link`. The -1 sentinel, the early registration of the empty `Link`, and the order of calls stay as they are, so behaviour does not change. The sibling parcelables follow the same pattern and probably need the same renaming. I still need to confirm that `IdentityCollection` exposes these names with matching signatures. A test should round-trip a `Link` through a `Parcel`, including a null `url`. It should also write the same instance twice and check that the second read returns the identical object.